The live quote room screen no longer builds against the project's current shared APIs. Its message-list callbacks, its loading layout's reload callback and its share call still use older names. Its user-info cache and pending-name map also use an unclearly named map class, c0.a_2, which other screens are moving away from. The screen should compile again and keep working as it does now. Tapping a message should still open a chat or prompt a login. Retry should still reconnect the socket. Sharing should still send the room link with the launcher icon.

LiveActivity builds an anonymous adapter listener. Its message callback opens the login screen for request code 200 when SpUtils.isLoggedIn() is false. Otherwise it opens a chat with the sender, using cached user info when there is any. A second, empty callback takes a uid. Both carry @Override. So does the SimpleLoadingLayout reload listener, which closes and reconnects the quote live socket. The listener interfaces probably now declare the methods as onDeleteClick, onAvatarClick and onReload. If so, the old names stop overriding anything and the build fails. I rename the methods and leave their bodies alone. The name onDeleteClick fits the chat-opening handler poorly, but changing what it does is outside this change. I only match the interface the adapter calls. Before relying on this, I still need to confirm which adapter slot fires this callback.

The two maps, userInfoCache and pendingNames, are built from c0.a_2. LiveHistoryActivity now uses androidx.collection.ArrayMap for the same kind of user-info map, so I do the same here. I write the type out in full at the construction site and do not add an import. The field declarations may also name the old type, and they need a look so that they agree with ArrayMap. Its get, put and containsKey behave like a Map, so the cache lookups should not change. The share action calls ShareHelper.shareImageRes. Other callers have moved to new ShareHelper names, such as share2WXMiniProgram. So I switch this call to sharePictureResource and keep the same arguments: the first message's content or a blank, the title with the room name, the share URL, R.drawable.ic_launcher and a null listener.

Tests should pin down three things. A logged-out tap starts LoginActivity with request code 200. Retry calls closeQuoteLive and then connectQuoteLive. Share with no messages passes a single space as the text.